The point class used across the game is called TouchPoint2. The name suggests it only holds touch input, and the "2" hints at some first version that does not exist. Its own doc comment says it is a point in game coordinates after scaling and letterbox removal. It is also used for rotation pivots in text rendering, tangent points, line intersections and distance helpers, so the name misleads anyone reading those call sites. Rename the class and its factory so they describe a general game-space point. Behavior must stay exactly the same.

Today the controller's touch handling reads a MotionEvent and builds one TouchPoint2 per pointer through the static factory newTouchPoint. Each coordinate is divided by screenLayout.screenScale, the letterbox offset is subtracted, and the result is truncated to int. The points are stored in batch.pointers, and the down, move and up branches cast them back to TouchPoint2 to update touchState. The same type also turns up where no touch is involved. TextRenderer builds a rotation pivot with it, Geometry fills an array with tangent points and returns intersection points with it, and CommonHelper's pointDistance and rotatePoint take it as a parameter. The name is simply wrong for what the class is, and that is the whole problem.

I could add a differently named subclass or wrapper and leave TouchPoint2 in place, but that gives two names for one concept. A proper rename is cleaner: the class becomes GamePoint, its package-private constructor is renamed with it, and newTouchPoint becomes newGamePoint. Keeping the factory as a static method on the controller keeps every call site's shape the same, so each edit is mechanical. In this file that covers the factory, the local `point` in the touch dispatch, the three casts out of batch.pointers, and `tpnt` in the conversion loop. The config.retryLimit bounds, the null-break checks, and the scale and letterbox math all stay as they are.

Every other reference has to move in the same step or the build fails. That includes TextRenderer, DialogScene's touchPoint and dragPoint fields and their casts, Geometry's array parameter and return type, CommonHelper's helpers, and the class file itself. I still need to search the rest of the project for remaining TouchPoint2 or newTouchPoint uses. Reflection, string lookups and serialized class names could also hold the old name, and a search of the code alone would not catch those. batch.pointers is probably an untyped collection, so a missed cast would only fail at runtime. That makes the search more important.

There is no new behavior to test. The point is that conversion and dispatch stay identical. A useful check feeds a synthetic event through the conversion and asserts the truncated coordinates: x=500 with screenScale 2 and letterboxX 40 should give 210. It should also assert that the elements of batch.pointers are GamePoint instances, so a missed cast would show up.